View lookups across the fragments and custom views still cast the result of findViewById, for example to MenuButton or RecyclerView. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews of LanguageSelectFragment, menuButtonOk is assigned from (MenuButton) view.findViewById(R.id.button_ok), and languageSelectRecycler from (RecyclerView) view.findViewById(R.id.language_select_recycler). findViewById is generic and returns whatever type the assignment target needs. That makes both casts redundant, and the IDE flags them. Dropping the casts leaves the fields' declared types doing the same job. The runtime check is unchanged because the generic method still casts implicitly. A mismatch between the layout and the field type would still fail at assignment.

The same cleanup applies across many other classes, including ReferralShareCodeFragment, OffersListFragment, StatusView and PointBarFullView. One comment there mentions casting. I should reread it and probably reword it if it no longer matches the code. No behaviour should change, so no new test is needed. A successful build, plus the existing screens still inflating and binding as before, is enough.